Every mutable collection or struct property on the match replay configuration builds its own write-back closure in its getter, so each such property adds its own small class to the app. This model and a few others (the replay itself, the keyboard router's capture path) have many of these properties, and the classes add up. I want these write-backs to go through one shared path per type. Behaviour must not change: editing a value read from any of these properties must still store the result in that property and mark the struct as mutated.

Right now each getter on MatchReplayConfiguration, such as selectedPowerupIdentifiers, boosterIdentifiers, powerupLevels and classicHandling, returns `field.sref({ this.x = it })`. The lambda is the write-back hook. When someone mutates the copy they got, sref calls it, and that runs the ordinary setter. The setter copies the value again with sref and wraps the store in willmutate/didmutate. Nine properties here work this way, and each one's lambda is probably compiled to its own synthetic class. That is the overhead I want to remove. MatchReplay does the same for producer, configuration, events and checkpoints, and the keyboard router returns capture-handler closures in the same style, so I'm applying one approach across all of them.

My plan is to replace each closure with an instance of one class, MatchReplayConfigurationDispatcher. It is built from the owning configuration and a small integer naming the property, and cast to the getter's function type. The actual assignments move into @JvmStatic companion functions named applySelectedPowerupIdentifiers, applyClassicHandling and so on. Each takes the configuration and the new value, assigns through the normal setter and returns Unit. The dispatcher probably switches on the integer and calls the matching function. I still need to check that its mapping and its function interface match.

I considered a function reference such as `this::selectedPowerupIdentifiers::set`, but a bound reference still produces a class per site in most compilations. One indexed dispatcher per type keeps the class count flat no matter how many properties there are. Routing through the companion functions, and not writing the field directly, keeps the setter's own sref copy and the willmutate/didmutate bracket. Without them, write-backs would skip mutation tracking.

The indices are where mistakes are easy, so I'm fixing them now. odysseyPerkIdentifiers is 0, classicHandling 1, normalShuffleSoundtrackIdentifiers 2, frenzyShuffleSoundtrackIdentifiers 3, boosterIdentifiers 4, odysseyPowerupOrderIdentifiers 5, weightedPowerupIdentifiers 6, powerupLevels 7 and selectedPowerupIdentifiers 8. Each getter must pass the index of its own property. Otherwise an edit to one array silently lands in another, with the wrong element type hidden by the unchecked cast. That is the same rule the doc comment above selectedPowerupIdentifiers states for the closure, and now it applies to the index. classicHandling is nullable, so its cast is to `(MatchReplayClassicHandlingConfiguration?) -> Unit` and its apply function accepts null. The `as` casts are unchecked and will compile even if the dispatcher's real parameter type differs, so the dispatcher has to accept Any-typed values. Returning `Unit?` from the companion functions probably just suits the dispatcher's call shape. It has no effect on the setters.

MatchReplay gets the same treatment with MatchReplayInvoker and its with* companion functions, using indices 4 through 1 for producer, configuration, events and checkpoints. The router's two capture paths return TetrisBlitzKeyboardRouterThunk objects backed by the two invoke functions. The configuration write-back nests inside the replay's own write-back, so editing `replay.configuration.boosterIdentifiers` must run through both dispatchers in turn. Other model types may have the same pattern and still need a look.

Tests should cover every one of the nine properties. For each, read the value, mutate the returned copy, and check that the configuration now holds the change while the other eight are untouched. This catches any swapped index. One case should set classicHandling to null and to a value. Another should edit a configuration reached through a MatchReplay and confirm the change reaches the replay. Where it can be seen, a test should also confirm the change was recorded as a mutation.